MainActivity has several names that make it hard to read and search. The two settings buttons are called btn1 and btn2, which says nothing about which screen each one opens. The AsyncTask that picks and launches an app from speech results is named as if it built an app info list. A field has a typo ("Aoo" for "App"), and the edit-distance helper misspells Levenshtein. Please give these names that match what they do. Behaviour must stay exactly the same: the same buttons, the same launch logic, the same matching.

In onCreate, MainActivity wires up two buttons through findViewById: R.id.button_nickname_setting and R.id.button_language_setting. Both are held in locals named btn1 and btn2. Each click handler creates an Intent named intentNicknameSetting or intentLanguageSetting. So the intents already carry descriptive names and the buttons don't. I'm renaming the locals to buttonNicknameSetting and buttonLanguageSetting so they follow the resource ids. They are final locals that are only used inside their own blocks, so the rename stays local to onCreate.

The inner AsyncTask is called createCustomAppInfoListTask, but what it does is take the recognizer strings, call selectLaunchApp against appInfoList, split the "package;score" result, and then start the launch intent for the package in onPostExecute. It doesn't create a list at all. Another task reloads the list after nickname changes. The comment at REQUEST_CODE_NN points at that one, and it is the thing that actually builds the list. The misleading name invites confusion with it. I'll rename the task to selectLaunchAppTask to match the method it wraps. It starts with a lowercase letter like the existing class name, which isn't Java convention. I'm keeping that style on purpose so the change stays a pure rename and doesn't also touch casing. The only place it is instantiated is in onActivityResult, where the task is executed on THREAD_POOL_EXECUTOR. That call needs updating too, and nothing else in the file should refer to the class.

The field strLaunchAooPkgName is a plain typo. It is assigned in doInBackground from the first field of the split and read in onPostExecute by getLaunchIntentForPackage. Both uses change to strLaunchAppPkgName. strLaunchAppScore already has the correct spelling, so the pair will now read consistently.

calcLevensteinDistance drops the "h" from Levenshtein. The doc comment above it already describes the algorithm correctly: unit costs for insert, delete and substitute, kitten/sitting gives 3, O(n·m). Only the identifier changes. Its single caller in selectLaunchApp computes the distance between each recognized string and app.validAppName() and returns early with "Exact Match!" when the distance is zero. That caller gets the new name, and the logic around it is untouched.

All of these are private members or locals inside MainActivity. Nothing outside the class can depend on them, and no layout or resource ids change. I'm not touching the split(";", 0) parsing, the null check on the launch intent, or the exception handling. Because the names change together, the compiler catches anything I miss. A leftover btn1, a stale reference to the old class name, or an old method name would simply fail to build. It is still worth searching for the old spellings in string resources or comments, since a text search would find them there and the compiler wouldn't.

For testing, behaviour should be identical. If there is a unit test around the distance function, it should still give 3 for "kitten" against "sitting" and 0 for identical strings. A manual pass should confirm that the nickname and language buttons still open their own screens, and that speaking an app name still launches the matching package.